Every request the client builds goes to whatever host is written into its URL, so there is no way to point the app at a different server, such as a local test or staging server, without editing code. I want the system property yicloudstore.server, when set to a server address, to send every GET and POST to that server. Each request should keep its own path and query.

Today getRequest in RequestUtil passes the URL straight to the OkHttp builder. For GET it first joins the parameters into a query string, adding "?" only when there is at least one pair. For POST it uses requestBuilder.getUrl() as it is. The host is whatever the calling code names, so tests and local runs always reach the real servers. I put one static helper between the finished URL and builder.url() in both branches, rather than changing each caller's base URL. That way no call site has to know about the override. The GET query is already joined by the time the helper runs, so it carries through.

The helper reads yicloudstore.server each time it is called and parses it with HttpUrl. It returns the URL unchanged in three cases: the property is empty, the property does not parse, or the request URL does not parse. Otherwise it keeps the request's path and query and replaces only the scheme, host and port. Other files probably need to set the property in test setup, and that still needs a look. A test should pin down three things: a GET URL with a query is rewritten to the override's scheme, host and port while the path and query stay intact; a POST URL is rewritten the same way; and an unset or malformed property leaves the URL as it was.